On the home screen, tabs 0 and 3 currently render a profile card where the live channel list (tab 0) and the radio list (tab 3) should be. The tabs should list the user's channels grouped by category, and tapping a channel should open that category's list positioned at it.

Both tab branches in HomeContent call ActionsHelper.ProfileCard with the profile, the open callback, channelSelect, a radio flag (false for tab 0, true for tab 3), an optional title, the dismiss action and an optional item action. That component shows profile details, not channels, so these tabs never list anything to open. I'm adding catalogGrid to CatalogScreenKt with the same parameter shape. That way both call sites keep their arguments and the changed/default masks (0, 8 and 3072, 80) as they are, and only the target changes. Writing a separate screen per tab would duplicate the category grouping. The boolean already tells live from radio.

catalogGrid loads live channels through rememberProfileState. It filters each category's channels by isRadio matching the flag and by categoryId, and skips headers for empty categories. It calls onOpen with that category's list and the tapped index. Edge cases: live being null before load, and radio with no matches, which shows the no-radios label only once loading has finished. A test should check that tab 3 lists only radios and that a tap passes the right list and index.